Database criteria in ServiceDeskUtil are built with bare integer comparator codes. Every lookup passes a literal 0 as the operator, for user roles, the SDUser row, the system user, GlobalConfig parameters and the RecentItems clean-up. A reader has to remember that 0 means "equals". The same habit runs through the account utilities, their tests and a join type of 2 elsewhere. Please make these calls say what they mean by using the framework's named comparator constants, so the queries read plainly and a wrong code stands out. Query behaviour must not change at all.

Each query helper in ServiceDeskUtil builds a Criteria from a column, a value and an int comparator. In every case the int is 0. That covers isUserContainsRole, getUser, getSystemUser, getGlobalConfigParamValue and the delete inside updateRecentItems, which matches on user, module and entity. Nothing in the code says what 0 stands for, so anyone reviewing a lookup has to take it on trust that it is equality. The fix is about readability and intent, not behaviour.

The Criteria class exposes named constants, and Criteria.EQUAL is the one that corresponds to 0. That mapping is the one premise the whole change rests on. If the constant held any other value, every lookup and the RecentItems delete would quietly start matching different rows. So before I touch anything I'll check its declared value rather than assume it. The same goes for the other constants I plan to use in the companion files: Criteria.IN replacing 8 in the attachment lookup, and Join.INNER_JOIN replacing 2 in the account join. Each needs confirming against its definition.

I could have added a small local helper, say an eq(table, column, value) factory, to shorten these long lines. That would introduce a new abstraction the rest of the codebase doesn't use, and it would only cover this file. Using the framework's own constants directly keeps every call site in the same form the other classes use and requires nothing new. I'm also leaving the surrounding logic exactly as it is. That includes the null check on userId in isUserContainsRole, the getFirstValue reads, and the delete-then-insert in updateRecentItems. Mixing a behavioural change into a readability sweep would make it harder to review.

The same literals appear across the account code: AccountUtil, AccountAPIUtil and MSPCMDBUtil. They also appear in the test helpers in AccountHandlerTest and AccountServletTest, which build criteria the same way. I'll sweep those together so no bare comparator codes linger in the area. Other classes in the project probably still use literal codes too, and they deserve a look, but they aren't required for this to be correct. The compiler gives a partial safety net here: a misspelled constant fails to build, although a wrong but valid constant would not be caught.

For testing, the existing account tests already exercise these paths. The GET test, for example, asserts that visiting an account writes a RecentItems row for user 4 with the expected URL. That goes through updateRecentItems and the role and user lookups. Since the point is that nothing changes, the right check is that the existing suite passes unchanged. That shows equality lookups, the IN match on attachment ids and the inner join all still return the same rows. A test that specifically confirms a second visit still replaces rather than duplicates the RecentItems row would pin down the delete criteria, which is the most consequential spot if a constant were wrong.